The service wiring class in `nl.torviren.thuis.common.di` cannot be used by Dagger today. It is not declared as a module, and none of its methods are marked as providers. Many method names also don't match what they return: `provideUserService` returns a TicketService, and `provideAccountService` returns a UserService. A header comment warns readers about this. Two of its types point at network-service classes, but the rest of the graph expects the analytics-layer movie and heartbeat types. I want a module Dagger can process. Each method should be named for the type it provides, so the graph compiles and reads honestly.

Right now ServiceModule is a plain Kotlin class of factory functions with no Dagger annotations. Nothing in it can reach a component. Its method names have drifted from their return types. `provideUserService` builds TicketService, `provideAccountService` builds UserService, `provideWatchlistService` builds SlotService, and `provideGiftcardService` builds VoucherMovieService. `provideSessionService`, `provideTrackingService`, `provideSubscriptionService`, `provideCatalogService`, `provideDrmService`, `provideUtilService` and `provideLocalService` are mismatched the same way. The class-level comment tells readers to trust the return type over the name. That is a warning about the problem, not a fix.

The goal is to annotate the class with `@Module` and each function with `@Provides`. Then I rename every method after the type it returns. The factories that go with it call `provideUserService(retrofit, sessionManager)` and expect a UserService back. They also call `provideVoucherService` and expect it to take a MovieRepository. So the names have to line up exactly. Once the names are honest, the apology comment goes away. The doc comments that mention other providers need updating too: TicketService's note should point at `provideUserService` instead of `provideAccountService`.

The swap of `provideUserService` needs care. Today that name returns TicketService; afterwards it returns UserService, and TicketService moves to `provideTicketService`. Anything that still calls these methods by hand under the old meaning would silently get the wrong type or fail to compile. I need to search the project for direct calls to the old names before relying on Dagger alone.

The movie types change as well. The module currently imports MovieSearchService and MovieService from the network service package. The graph expects MovieRepository and HeartbeatService from the analytics package, so `provideMovieSearchService` becomes `provideMovieRepository` and `provideMovieService` becomes `provideHeartbeatService`. VoucherService then receives a MovieRepository. Its constructor argument is still passed as `movieSearchService`, and I keep that name as long as VoucherService's parameter is called that; that is worth confirming. The UserService call changes its named argument from `sessionManager` to `sessionService`, probably to match the actual constructor parameter name. I should check UserService to be sure.

Dagger binds by type, so every provider here must return a distinct type or the component will report duplicate bindings. The sixteen return types are all different, so this module alone adds no conflict. The dependency chain should stay acyclic. SessionManager needs PreferenceService, which needs Context and Moshi. UserService needs SessionManager, and TicketService needs UserService. The existing comment about Moshi not depending on anything built from the auth client still holds and is worth preserving. SlotService, GenreService and AnalyticsService all take DeviceInfo, which now has a real provider. The sibling NetworkModule is getting the same treatment. The component and any remaining modules still need a look so that Context, Moshi, Retrofit and ErrorMapper are bound somewhere.

For tests, the main thing to pin down is that the component compiles with this module and resolves every type. A check should confirm that each factory returns the right class. Two cases matter most: UserService comes from the method taking a SessionManager, and TicketService wraps exactly that UserService. A small test should also confirm that VoucherService is built with the provided MovieRepository and PreferenceService. That guards against the names and types drifting apart again.